Several activities in the POS and QPOS onboarding screens attach click listeners by casting `findViewById` results to `LinearLayout`, `ImageView` or `Button`. None of the casts is needed, because `setOnClickListener` is defined on `View`. They clutter the code, keep imports alive only for their sake, and could throw a ClassCastException if a layout element's type changes. The listener wiring should use plain `View` references everywhere, with no change in behaviour.

In `PosMercInfoActivity` the setup method casts the ctype, climit and caddress rows to `LinearLayout`, their arrows to `ImageView`, and `next_btn` to `Button`, only to call `setOnClickListener(this)`. That method lives on `View`, and `findViewById` already returns a `View`, so every cast is noise. The casts are also the only reason the `Button`, `ImageView` and `LinearLayout` imports are still here. `EditText` and `TextView` are still cast and used for the field references, so those imports stay. I'll drop the casts and the three now-unused imports. Each view keeps the same listener, so click handling does not change.

The same pattern appears in `PosTariffInfoActivity`, `PosAddressInfoActivity`, `PosContactInfoActivity`, `BankInfoActivity`, `QposBasicInfoActivity`, `ContactInfoActivity` and `QposTariffInfoActivity`, so I'll clean those in the same pass for consistency. In each one I must prune only the imports that become unused. `QposBasicInfoActivity` still needs `ImageView` for other fields, and `PosAddressInfoActivity` and `QposTariffInfoActivity` probably still use `LinearLayout` elsewhere (the address container is one example), so I won't remove those blindly. No new behaviour needs a test. A quick check that each screen still responds to taps on the rows, arrows and next button is enough, and a successful compile confirms that no referenced import was removed.